Three data-layer faults need fixing, with tests that keep them fixed. Devices still on database version 2 hold a wrong stored conversion amount for the metric ton. Upgrading should correct it without a reinstall. Calling delete() on a stored category, default unit, unit or settings row should report true when a row is actually removed and false when nothing was there. Today at least some of these report the opposite. A unit search that matches nothing should still close its database cursor and not leak it.

Category.delete() and DefUnit.delete() compare the adapter's delete count with `> -1l` and then negate the result. A delete count is never negative, so both methods return false whether or not a row was removed. The fix is to compare with `> 0` and return that directly. This makes delete() true only when the row existed. Unit and Settings probably need the same check, and I still need to read those methods. The insert() methods of Category and DefUnit also declare a local modeTime that shadows the field. The field is never updated, so it should be assigned instead. My test pulls one row of each kind from the adapter: the first category, its default unit, the first unit and the settings row. It deletes each one twice and expects true and then false. Using the class name as the assertion message shows which model failed.

The metric ton row in m_units was stored with the amount 1000000000000. A device installed at version 2 keeps that value, so a fresh-install test would never catch it. I am going to bump the schema version and have the upgrade path rewrite that row to 1000000000000000. The test copies a version 2 install on the existing database. It writes the old value, sets the version to 2 and closes the connection. Then it asks DbAdapter for the unit through fetchUnitByUidWithType("MASS", "metric_ton"), which should reopen the database and run the upgrade. I still need to check that closing the handle really makes the adapter reopen it instead of reusing a closed one.

searchUnits probably returns early when the cursor is empty and never closes it. The fix is to close the cursor on every path. A plain empty result cannot show a leak, so the test opens the same database file with a CursorFactory that records every SQLiteCursor it creates. It then sets that handle into the adapter's private `db` field through reflection. After a search for "zzz", the test expects an empty list, exactly one cursor created, and that cursor closed. The reflection depends on the field name `db`, so renaming the field would break the test.

The edge cases are a second delete on a row that is already gone, and a search that yields no rows. The upgrade also has to rewrite only the metric ton row and leave every other unit unchanged.